The API-level check that picks the launch flags for opening the store page compares against the bare number 21. That is harder to read and search than the named constant. It should use the named Lollipop version code, with behaviour unchanged, so it matches the rest of the codebase.

In the dialog that sends the user to the store, the flags are built as NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The code then checks whether Build.VERSION.SDK_INT is at least 21. If so, it ORs in FLAG_ACTIVITY_NEW_DOCUMENT again. Otherwise it takes a deprecated path marked with a noinspection comment. The literal 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP says that directly and is what lint and readers expect. So I'm swapping the magic number for the constant and keeping the >= comparison exactly as it is.

This is a readability change, not a behaviour one. The branches and flag values stay the same. I notice that NEW_DOCUMENT is already set before the branch, so the else path probably still carries it. I'm leaving that alone here. Other files with the same literal probably need a look, but this one needs no new test, only a compile check.